On the send-tab topic card, the left and right slots show icon values taken from the item, but they should display the item's left and right counts instead. Users need to see the actual numbers on each side of the card rather than a fixed icon.

Right now, when `item` is non-null, the binding wires up the left and right click listeners (`CardClickListener`, `IconClickListener`). It then fills `itemLeftIcon` and `itemRightIcon` from `item.getLeftIcon()` and `item.getRightIcon()`. Those two values drive what the card's side views show, so the card renders icons where counts belong. The fix is to read the item's left and right counts into those same slots. The click listeners and the null guard on `item` stay as they are. When `item` is null, the slots keep their defaults, so nothing new needs handling there.

I keep the local names `itemLeftIcon` and `itemRightIcon` so the rest of the binding's update path does not have to change. I still need to confirm that the type those locals are declared with matches what the count getters return. The item model has to expose left and right counts, and the layout expressions should probably refer to the counts too. I also need to check whether the setter that consumes these values expects a drawable or resource id rather than text or a number. A test should check that the card shows the item's counts on both sides and updates when the item changes. It should also check that both click listeners still fire for the bound item.